The frame decoding code is hard to read and easy to get wrong. The shared frame table's entry map and the callback's handler are used through repeated casts at nearly every access, so the element type is never checked by the compiler. On top of that, three fields of the per-frame info record have names that say something other than what they hold: one carries a background colour, one a transparency flag, and one marks frames that still wait on an earlier key frame. Decoding behaviour must stay exactly as it is; only the code should state what it means.

Right now the decode thread reaches the frame table through casts everywhere. It clears the entry map with a cast to SparseArray<?>. It fetches frames with another cast to FrameInfo2, even in the debug dump loop that runs from 1 up to the map's size. It checks and uses callback.handler through a cast to Handler before sending messages 2, 4 and 7. These casts hide nothing useful. The values are always a SparseArray of FrameInfo2 and always a Handler. Still, they make each line noisy, and a wrong element type would only show up at runtime.

For the casts to go away, the field declarations have to carry the real types. The entry map becomes a SparseArray<FrameInfo2> and the handler a Handler. Then every site in this file can drop its casts: the clear on index 3, the local frames variable in the rebuild path, the get(cursor) lookup, the dump loop, and the three handler sends. Once the casts are gone, the Handler import is unused here and can go. SparseArray stays, because the local variable still names it. The same cleanup has to happen in the other decode classes that read these fields: the frame decoder, the frame step logic, and the frame window. Their casts would still compile, but they are now pointless, and I want a single style across the package.

The renames in FrameInfo2 matter more than the casts. The constructor parameter called disposalMethod is fed the descriptor's colour value, so it really is a background colour. I'm naming it backgroundColor, and the descriptor field it comes from gets the same name, so the two read alike. cover is passed transparencyApplied, so it becomes transparentBackground. keyFrame is true only in the constructor for frames that do not start from themselves, and the picker counts runs of it. So awaitingKeyFrame describes it better than a name that suggests the opposite.

I considered two lighter options: only adding comments, or keeping the casts and just renaming. Comments would leave the misleading names at every use site. Keeping the casts would leave the unchecked types in place. Renaming everything at once lets the compiler point out every reference I miss.

This file's only use of the renamed fields is the debug dump under level >= 1. It switches to awaitingKeyFrame and transparentBackground. I'll keep the printed labels "depPrev=" and "cover=" and the AD_FInfo tag as they are, so anyone filtering those logs sees the same text. Other logic here stays the same. frames.get(cursor) can still return null, and that check remains. The handler null checks remain too, so without a handler nothing is sent. The dump loop keeps its bound of size().

Since nothing should change in behaviour, a test should pin down the observable behaviour. With a handler attached, decoding should still post message 2 with the width and height and message 4 with the frame count and partial flag. A failure should still post message 7. Without a handler, none of these should be sent and nothing should throw. Seeking to index 3 should still empty the entry map and reset the cursor. For a frame built from the self-starting constructor, the background colour and transparency flag should round-trip the values the table passes in.